Block type 35 (destination traffic recommendation) is parsed from JSON by a different routine than type 57, even though both should use the same JSON decoding path. Make type 35 decode the same way as type 57, so parsing stays consistent and easier to maintain.

Right now the block factory builds a BlockPayAfterUse for type 57 and calls decodeFromJson on it, but for the destination traffic block it creates a BlockDestTrafficRecommend and calls decode3. A comment there even records this split: type 57 goes through decodeFromJson and type 35 through decode3, and neither goes through restoreFromJson like the other types. The name decode3 says little about what it does, and keeping a second entry point for what is probably the same JSON-to-fields work is a source of drift. I want BlockDestTrafficRecommend to be decoded through decodeFromJson as well.

Renaming or consolidating decode3 affects BlockDestTrafficRecommend itself, and any other callers of decode3 still need a look. I'll also update the comment so it says both types use decodeFromJson and not restoreFromJson. I'm not switching type 35 to restoreFromJson, because the comment marks these two types as deliberately different from the rest. A test should feed a type-35 JSON object through the factory and check that the resulting BlockDestTrafficRecommend has the same fields it had before.